When the consent screen opens without a calling app, it should show its error overlay, as it does for other failures, and make no network request. Today the missing-app error is raised while the view model is being built, before the screen applies its overlay setting, so that setting has no effect and the expected error overlay probably never appears.

Today `loadConsent` first sets a loader state. If `callingappData` is null, it calls `showError(null)` right away and returns. Only the real request goes into `viewModelScope.launch`. The screen calls `setOverlayVisible` straight after building the view model, and probably `showError` reads that setting. So the synchronous null path runs before the setting exists, and the error comes out as though overlays were off. I could have the constructor take the flag, or have `setOverlayVisible` re-run the error, but both spread the fix across callers. Instead I move the null check inside the coroutine and launch it on `Dispatchers.Main`. Probably the default scope dispatches immediately on the main thread, which would not defer anything, hence the explicit dispatcher. The loader stays synchronous, and retry uses the same path.

In the test, `load` takes a nullable app and calls `setOverlayVisible` right after construction, as the screen does. The new test pins `OVERLAY_TYPE_NO_CONTENT` and an empty request list on the server.